Robolectric app tests that use the Yuntongxun IM SDK are not isolated from each other. An IM session started in one test can keep polling or deliver a late reply while a later test runs. This makes results flaky and order-dependent. Each test should finish with its IM session fully ended. The unused manager account constant should also go.

The shared test base sets things up in its @Before method. That includes re-enabling butterknife's DebouncingOnClickListener through reflection. Nothing tears down the IM SDK after a test, though. Whatever ECDevice initialised stays alive under the paused looper. Its poll or a delayed callback can then fire inside the next test's looper and touch that test's activity or assertions. That is the cross-test leak. The fix is an @After in the base class that calls ECDevice.unInitial(), so every subclass gets it without opting in. Putting it in individual tests would miss some.

Edge case: a test that never initialised IM still runs the teardown. I need to check that unInitial() tolerates being called without a prior init. I also drop MANAGER from the constants, since it is probably unused now; any remaining references elsewhere need a check. A good test runs two IM-using tests back to back and asserts that the second sees no callbacks from the first.